The Java callers of the shared Kotlin helpers in AppUtilsKt use names that no longer match what the helper file exposes. Examples are createLogger, getLogger, loggerOf and logWith, plus navigate with default arguments. These callers need to line up with the helper API again so the presenter and the other logging implementers compile and keep delegating as they do now.

NotificationsPresenter delegates createLogger to AppUtilsKt.createLogger and getLogger to AppUtilsKt.getLogger(this). It also calls AppUtilsKt.navigate(host, results, params, null, 4, null). That trailing mask-and-marker pair is the calling form for a Kotlin function with default parameters, so from Java the call has to go through navigate$default, not navigate. The helper functions are exposed as loggerFor, logger and log, so the old names no longer resolve. I am repointing the calls rather than adding aliases in the helper file, because other implementers use the same helpers under scattered names. Those include ResultsAdapter, ResultsViewModel, ServiceComponent, SettingsRepository and the schedulers.

The overridden method names stay as they are, createLogger and getLogger here. Only the delegate targets change. Other classes also need their imports moved to app.common.AppUtilsKt. This file probably already has the right import, but I still need to check. The navigate call keeps the same argument order. A build is the main test, plus a check that tapping a notification still opens results with result.url and result.name set.